The full-screen video screen no longer fits the shared activity base class and the helpers it relies on. Their names and hooks have moved on: the activity reference, the swipe-back toggle, the data-loading hook, the theme setting, the player helper and the login check. This screen still uses the old ones, so it falls out of step with the rest of the app. It should work against the current API and behave as before: the chosen theme, no swipe-back, the player released on back, portrait restored on exit, the mobile-data prompts, and a login check whenever the screen comes to the front.

Right now this activity is written against an older shape of its base class and helpers. It reads the selected theme from `ThemeConstant.themeType`. It calls `attach(this)` and `detach()` on the `PlayerUtils` singleton. For window, orientation, context and dialog work it goes through an `mActivity` field. It turns off swipe-back by overriding `enableSwipeBack()`, and it checks the login state from `initData()` via `checkLoginState()`. `AbsActivity` now exposes a protected `activity` field and calls `refreshData()` from `onResume()`. So this class refers to a field and hooks that the base no longer offers under those names, and it probably won't compile.

The cause is a rename across the base class and the utilities, not a behaviour bug in this screen. The fix is to move this file to the current names. The theme check becomes `ThemeConstant.sCurrentTheme == 1`, and it still happens after `super.onCreate` and before `setContentView`. The player helper is bound with `setActivity(this)` and released with `stop()` in `onBackPressed`. Every `mActivity` use becomes the inherited `activity`. That covers `enterLandscapeFullScreen`, the portrait restore in `onDestroy`, `checkNetworkBeforePlay`, `checkNetworkOnResume` and the two dialog factories. The swipe override becomes `isSwipeEnabled()` and still returns false. The login hook becomes `refreshData()` calling `checkAndRefreshLogin()`.

I could keep a local `mActivity` alias pointing at `this` and leave most of the body alone. That would leave a second, redundant handle to the same object. It would also hide whether the base field is set before the code that reads it. Using the inherited field keeps one source of truth. The old hook names could also be kept as thin wrappers in the base class, but then the old and new names would drift apart. Renaming at the call sites is cleaner.

Some points need care. `refreshData()` runs on every resume, including the first one right after `onCreate`. The login check therefore repeats each time the screen returns to the foreground. `initData()` probably ran less often, so I should confirm `checkAndRefreshLogin()` is cheap and safe to call repeatedly. I also need to check that `stop()` on `PlayerUtils` really does what `detach()` did: drop the activity reference and halt playback. Otherwise the singleton could hold on to this activity after back is pressed. The `activity` field must be assigned in the base before `onDestroy` and the network checks read it, which I should confirm in `AbsActivity.onCreate`. `onBackPressed` still guards `playerUtils` and `mediaPlayer` with `StrUtil.isEmpty` before stopping them, so a back press before setup finishes stays harmless.

Other call sites of the renamed APIs also need a look, because other screens probably use the same old names. The base class now also tracks an `isResumed` flag between `onResume` and `onPause`. This screen doesn't need it yet, though `checkNetworkOnResume` might later use it to avoid showing dialogs while paused.

For verification, the screen must build. With `sCurrentTheme` set to 1 it must inflate with the red theme, and with any other value with the default theme. Swipe-back must stay disabled. Back must stop and release both the helper and the media player. After leaving landscape full screen, the window must be back in portrait without the fullscreen flag. A mobile-network connection with mobile play disallowed must still show the 3G and resume dialogs only once each. A test should also confirm the login refresh fires on first resume and on later resumes.